The slice value classes, MyManagedJobsV35 among them, marshal their fields and compute hash codes through one-letter calls on IceInternal.BasicStream and IceInternal.HashUtil, such as d, B and a. These are hard to read. They should use the runtime's named methods so the code stays readable and keeps compiling against it.

Right now MyManagedJobsV35.__write sends total through __os.d and __read gets it back through __is.B, while hashCode chains HashUtil.a over the type id string, total and content. Because total is an int, these map to writeInt, readInt and hashAdd. The other value classes use the same letters. There, a on a stream takes a String or a long, E reads a string and C reads a long. So I go by the field's declared type for each call and don't replace each letter the same way everywhere.

The field order and the sequence helper calls (MyManagedJobV35SeqHelper.write/read) stay as they are, so the wire format should not change. A test should round-trip a MyManagedJobsV35 through BasicStream and check that total and content survive. It should also check that equal instances give equal hash codes. The classes that change along with this one need the same treatment. Any other files that still use the short names probably need a look too.